Screens in the order flow pass each other bare integers as request codes and "request_type" values, such as 200, 201, 202, 402 and 511. Each sender and its receiver must agree by hand, which makes mismatches easy. We want these values named in one shared place, with behaviour unchanged.

Today AddressAdapterInitializer opens the address-picking screen with a "request_type" extra. It sends 202 when the chosen entry already has a non-empty address and 201 when it is empty. It starts the screen for a result with request code 200, and OrderActivity's onActivityResult checks that same 200. OrderDetailActivity and OrderPayActivity follow the same pattern with 511, 512, 402 and 101. The only link between sender and receiver is that both happen to type the same number. I'm replacing each literal with a named constant in DiDuConstant, under the api package. The existing comments that spell out 200, 201 and 202 stay useful for readers. Centralising the values beats per-class companion constants, because the codes cross activity boundaries.

The values must stay numerically the same. The address screen and MainActivity probably branch on the old request_type numbers, and those checks still need a look, so I will define the constants with the old values. The empty-string check on the address is unchanged. A test should confirm that the constants equal the old numbers, and that picking an address still routes its result back through OrderActivity's RESULT_OK branch.